Parsing a PDF object can fail on edge inputs. An empty key string makes the key helper index past the end of its array. The static check-flags table is null until someone sets it. Indirect references are built from the context's resolver rather than its owning document. Parsing should tolerate these cases and bind references to their document.

When the parser finds "num gen R", it builds a PdfReference from ctx.getResolver(). Callers elsewhere now reach the owning document through PdfReference.getDocument(), for example to get its object table. So the reference should be built from ctx.getDocument(). I still need to check that a PdfReference constructor taking the document exists and that no caller depends on the resolver form. toCharKey flips chars[0] whenever the length is below 2. For an empty string that reads index 0 of a zero-length array and throws. Testing length == 1 keeps the single-character behaviour and leaves an empty key untouched. The same guard applies in the XOR helper of the JavaScript resource.

checkFlags starts as null and only gets a value through setCheckFlags. Any read before that call would throw a NullPointerException. Giving it a default four-element int array avoids that. I leave setCheckFlags as it is, since it still replaces the whole array. Tests should cover an empty and a one-character key, and an indirect reference whose getDocument() returns the context's document.